The layer/dialog class from per.goweii.anylayer is referenced everywhere as d_2, with d_2.t(...) as its entry point. That name tells readers nothing. The pay callback for the PDF detail screen, along with every other caller, should refer to the class as AnyLayer so the code reads clearly.

Today PdfDetailPayCallback holds the dialog it was created with as a final field typed d_2, imported from per.goweii.anylayer, and its constructor takes the same type. The class itself is presumably being renamed to AnyLayer, with its factory becoming AnyLayer.with(...) instead of t(...). Once that happens, every import of d_2 stops compiling. This file only needs its import, field type and constructor parameter switched. The field names, the PdfDetailActivity reference and the PayListener.GetPayResult contract stay as they are.

I'm changing the type name only and leaving the short method names like g, k, b, d, e and s alone. Renaming those belongs in separate work. The same edit has to go into the other callbacks and listeners, plus PermissionDialogUtils, AdUtils, BaseLoginManager, ImportFileActivity and VipTest, and anything else that still mentions d_2 needs checking. The existing tests, such as the VipTest reward-ad case, should keep passing with nothing changed except the name they use.